The info-level logging helper in the shared logging class `e_2` has a single-letter name, `s`. Next to its siblings `logError`, `logDebug` and `logErrorWithThrowable`, that name says nothing about what it does. Calls to it in the KFramePlayer decoder and player code, and in other places, are hard to read and hard to search for. The helper should have a descriptive name that matches its siblings, and every caller should use that name, with no change in what gets logged.

In KFramePlayer, `updateTexImage` logs the surface texture's dataSpace when `logDataSpace` is set. The extractor setup logs frame rate, width, height, frame count and duration. Both go through `com.bumptech.glide.e_2.s`, while the error path just below already calls `e_2.logError`. Other code uses the same helper for info output too, including VideoKFramePlayer, GLRasterWallpaperPrePlugin and PanelTransitionSelectView, so `s` is spread widely. Because the name is so short, a text search for it is useless, and readers have to guess what level it logs at. I rename it to `logInfo` to match `logError` and `logDebug`. Keeping `s` as a deprecated alias would leave the unclear name in place for no real benefit.

This is a pure rename. Tags, message strings, format arguments and the conditions around each call stay exactly as they are. That includes the `Locale.ENGLISH` `String.format` call and the `logDataSpace` guard. Every remaining caller of `s` across the project needs updating, and probably more files than the ones I am editing here, so I will do a project-wide search for `e_2.s(` and the fully qualified form. I will also confirm that no other member of `e_2` already uses the name `logInfo` with a clashing signature. No new test is needed beyond a successful compile. If logging is captured anywhere in tests, the same tag and message should still appear at info level.